Ad-bearing activities still build a generic activity delegate in `onCreate`. They need a consent-handling object attached to each activity, so that ad display can take the user's consent state into account. The `activityDelegate` field and the `DelegateHost` contract should keep working as they do today.

Right now `AdActivity` sets `activityDelegate` to a new `ActivityDelegate(this)` in `onCreate`, right after it sets `adView` to null. The activity also implements `DelegateHost`. I want consent logic in this slot, so I'll switch the field type and the construction to `ConsentManager`, passing `this` as before. I'm keeping the field name `activityDelegate` and the `DelegateHost` interface, because subclasses and lifecycle code probably refer to `activityDelegate` by name. Renaming it would spread the change further than it needs to go.

I still need to check that `ConsentManager` provides every method that callers of `activityDelegate` currently use on `ActivityDelegate`, and that its constructor accepts this activity, likely as a `DelegateHost`. I'll remove the old `ActivityDelegate` import here, but I should look for other users before removing the class itself. A test should confirm that after `onCreate`, `activityDelegate` is a non-null `ConsentManager` bound to the activity and `adView` is still null.